The cloud sign-in backup test is fragile. After signing in and pausing the home screen, it checks that a photo reached the cloud by comparing that photo's byte length with the length of one specific camera file, IMG_0000.jpg. It should instead confirm that the uploaded content is exactly one of the photos in the camera folder. That makes the test robust to whichever photo gets backed up first, and a real check of what was uploaded.

Right now the test signs in through UserLoginManager.onLoginSucceeded and waits until CloudLoginHelper reports logged in and loading is done. It then pauses HomePageActivity and waits for StandIns.cloud to hold at least one photo. It takes the bytes of whatever anyPhotoNid returns and compares only their length with the size of IMG_0000.jpg in the camera directory. There are two problems with that. The upload order probably isn't guaranteed, so the backed-up photo may not be IMG_0000.jpg. And a length match says nothing about content: a truncated or altered upload of the same size would still pass.

I want to read every file under GalleryUtils.getCameraDirPath() into a list of byte arrays with Files.readAllBytes. Then I assert with Arrays.equals that the cloud photo matches at least one of them. I capture the files after sign-in and before pausing, which is when the camera folder is filled and stable. listFiles could return null if the directory is missing; in that case the test fails loudly, which is fine here. I'm also adding a comment saying the onLoginSucceeded call stands in for the login screen's final step. No production code needs to change, only this test.